The group result page test checks the row count with a loose "either/or" match on fragments like "4</span> of" or "of 4". That would pass against a malformed or wrong pager, such as one showing the wrong range. The test should pin the exact pager text for a four-row result.

Right now the test in GroupResultPageTest accepts the page if it contains either "4</span> of" or "of 4". That disjunction is permissive. Any page that mentions "of 4" anywhere passes, such as "3 of 4" or "4 of 40". So does any markup that happens to end a span with 4 followed by " of". It doesn't really prove the pager reports all four outcome rows. The four rows are Team10, List10, Ops10 and the unnamed row.

I'm replacing it with a single exact check for "<span>1-4 of 4</span>". That pins both the displayed range and the total, inside the expected span element. It also keeps the page as the failure message, so a mismatch stays easy to diagnose. This assumes the page renders that exact markup, which I still need to confirm against the template. If the rendering differs, for example in spacing or separator, the test will fail and point to it. The other assertions stay unchanged: the outcome checks and the GROUP_TYPE SQL checks.